On the add-family-member screen, tapping submit before choosing a house/address crashes the app. The submit handler reads the room id from the selected house right away, even when nothing has been selected yet. What should happen instead: if the name is filled in but no address is chosen, the user is taken to the address picker rather than seeing a crash. Separately, the contact-picker result leaks its cursor whenever the picked contact returns no rows or reading a row fails. The cursor should always be released.

In the submit click handler, I read `houseData.getRoomId()` into `roomId` before any validation. `houseData` is probably only set after the user picks an address, so a user who fills in the name and taps submit first gets a NullPointerException. The name check comes right after that read, so an empty name doesn't help either: the crash happens first. I'll move the `roomId` read below the name check and add a null guard on `houseData`. When it is null I call `binding.btnAddress.performClick()` and return. A toast would be the other option, but opening the address picker takes the user straight to the missing step and reuses whatever flow that button already runs. I still need to check what the button does and that it doesn't depend on state that isn't set yet. Keeping the name check first means an empty name still shows the name toast before the picker opens.

In the contact-pick result, the cursor from `query` is closed only inside the `moveToFirst` branch. When the cursor exists but is empty, it never gets closed. It also isn't closed if `getString` or `phone.replace` throws, which happens when the number column is null. I'll wrap the read in try/finally and close the cursor in the finally block when it isn't null. The branch logic stays the same: only the first row is read, and spaces are stripped from the phone number.

Tests should check three cases. Submitting with a name and no house selected must not crash and must trigger the address button. Submitting with an empty name must still show the name toast. Picking a contact that returns an empty cursor must still close it.